TaskRunner3 and several of its neighbours still type their captured Compose state as the local MutableState2 type. The constructor parameters, the casts of the first, second and third slots, and the call into CardComposables.bind all use it. Meanwhile, the code that produces and consumes these state holders is moving to androidx.compose.runtime.MutableState, so the local type no longer matches. This file should use the real Compose MutableState everywhere it currently names MutableState2. Every dispatch case must behave exactly as it does today.

TaskRunner3 is a Function0 that packs a selector byte, kind, and three untyped slots, first, second and third, then switches on kind in invoke. Two constructors take the state holder as a MutableState2 and store it in first. One takes (kind, state, second, third), the other (scope, state, third, kind), so parameter order and slot order differ. Inside invoke, cases 0, 6, 7, 11, 12, 14, 15 and 28 cast first, and in case 0 also second and third, to MutableState2 before reading or writing the value.

The need comes from the surrounding code. ResetAndInvokeAction, ScaffoldContentKt, ComposeStateBar and SettingsBlock are switching their state fields, parameters and the results of helpers such as rememberSessionState and rememberStateOf to androidx.compose.runtime.MutableState. If TaskRunner3 keeps MutableState2 in its constructor signatures, callers that now hold a MutableState will not compile against it. The casts would also be to a type that the stored objects probably no longer are.

The smallest consistent move is to import androidx.compose.runtime.MutableState and replace every MutableState2 mention with it: both constructor parameter types, every cast in invoke, and the cast passed to CardComposables.bind in case 28. I could type the constructors more loosely as Object, since the slots are Object anyway, but that would throw away the only compile-time check on what goes into first. Using the shared Compose type matches how the other files are being updated.

Edge cases sit in the casts. Cases 0 and 7 assign the cast value to a ReadableState local. That only compiles if MutableState is usable as ReadableState, which I'll confirm as part of the build. Case 7 also casts third directly to ReadableState, which I leave alone. In case 12 the state goes into a SwitchingSuspendLambda2, and in case 6 the session path uses it. Those constructors and CardComposables.bind probably also need to accept MutableState, so I need to check they are migrated in the same pass. The TaskContinuation launch in case 6 does not take the state. Everything else, including the one-shot guard in case 14, the processing flag in case 15 that stays true if the callback throws, and the hidden-flag check in case 0, should keep its exact control flow. Only the type names move.

Beyond this file, every construction site of TaskRunner3 has to pass a MutableState. Any remaining MutableState2 users elsewhere need the same treatment, or the old type should be checked for other callers before anyone considers removing it. The sibling files also swap some explicit ComposeNodeKeys and ContentSlot declarations for var. That is not needed here, because this file names neither.

A test should pin down behaviour through the new type. Build TaskRunner3 with real Compose mutableStateOf holders and check several things. Case 0 does nothing when the hidden flag is true. Case 14 runs its callback once and sets the flag first. Case 15 leaves the flag true when the callback throws. Case 6 neither launches nor changes state when the session is not ready. Case 7's branch choice depends on the item list having more than one element. A compile-level check that both constructors accept MutableState rounds it out.